On a screen wider than the displayed image, tags in RandomDragTagLayout land too far left of where they belong on the picture. Horizontal placement should line up with the centered image, so that a tag's relative left position maps onto the matching point of the image.

Right now convertLeft is left*width plus, when marginLeft is nonzero, (marginLeft - width)/2. In the comment's example, the screen is 1080 and the width is 360, so marginLeft is 720. That gives an offset of 180, and left 0.5 maps to 360. A centered image of width 360 on a 1080 screen starts at 360, though, so its midpoint is at 540. Subtracting width a second time is the bug. marginLeft already appears to be the total leftover space, so the left gutter is simply marginLeft/2. I'll change the offset to that and update the comment's worked example to match: offset 360, and left 0.5 maps to 540.

When marginLeft is 0, the offset stays 0, as before. The vertical math with marginTop and the lift for tags where top > 0.9 stay as they are. If marginLeft is an int, an odd value loses half a pixel to integer division, which is probably acceptable. A test should pin down that with width 360 and marginLeft 720, left values of 0, 0.5 and 1 give 360, 540 and 720, and that marginLeft 0 leaves left*width unchanged.